The set-password screen, and several sibling screens (settings, about us, account security, help, pay password, job lists, login devices), cannot be opened through ARouter paths because no route is registered for them. Navigation by path should reach these screens.

SetPwdActivity is a plain BaseViewBindActivity. It already imports ARouter's launcher, probably to send the user to login after logout. But the class carries no route annotation, so ARouter's annotation processor never registers it. Any ARouter.build(...) call aimed at this screen will fail to resolve. The same gap exists across the set, jobs and account activities, so I'm handling them together.

I'll annotate the class with @Route and take the path from a constant in MyARouterUrl, here SET_PWD_URL. That keeps caller and target sharing one string instead of hand-typed literals that can drift. I still need to check that MyARouterUrl defines every constant I reference. Each path must be unique and shaped the way ARouter expects, with a leading slash and a group segment, or registration breaks. Callers that still start these screens with explicit Intents will probably keep working. A test should navigate by each path and confirm the right activity opens.